When a user picks offices in the contacts office filter dialog, we record no analytics event for it. The dialog already tries to report how many offices are selected out of the total. It needs a working event so that product can see how federation office filtering is used.

The office filter dialog calls a logging function for the selection on a class named ContactsAnalytics. Our analytics object is ContactAnalytics, and it has no such function, so nothing records the selection. I want to add an event name constant next to the other contact events, using the "Glip_Mobile_contacts_" prefix like the invite-people event. I also want a @JvmStatic function on ContactAnalytics that takes the selected count and the total count and logs an AnalyticsEvent with "selected" and "total" params. @JvmStatic fits how the other helpers are exposed to Java callers. Passing two plain ints keeps the payload small, and it avoids sending office IDs.

The dialog's import and call site then need to point at ContactAnalytics. The counts are taken straight from the caller. An empty selection probably logs zero out of the total, which seems acceptable. A test should check that the event name and both params reach Analytics.log with the values passed in, for example 2 of 5.